The click handler in ItemClickListener copies fields into throwaway locals such as addRemoveCallback, selectItem and pos before using them. This makes a short method harder to read than it needs to be. It should read directly, with the same behaviour: toggle the item, refresh its row, update the button.

Right now onClick reads owner.fragment.addRemoveAdapter.fragment into an AddRemoveCallback local, copies item into selectItem and position into pos, and then casts the callback to GroupFragment. None of these copies does any work. Each is read once and never reassigned, and they only stand in for fields of the listener. I plan to cast the adapter's fragment straight to GroupFragment and then use item and position directly. The requireNonNull check, the log line, the XOR toggle, notifyItemChanged with the captured position and updateButton all stay in the same order. The existing comment about the captured position still holds, because position is the same field that pos copied.

The sibling listener ItemCheckedChangeListener and RenameGroupSaveListener get the same inlining so the handlers stay consistent. A test should click an item and check three things: checked flips, notifyItemChanged gets the original position, and updateButton runs.